In the self-hosted app browser, every link a user taps loads inside the in-app WebView, even when it leads to an unrelated website. Those outside pages have no use for the app's bridge and would be better shown in the phone's normal browser. Links that stay on the app's own site should keep opening in place, as they do now.

The activity's WebViewClient overrides onReceivedError but not shouldOverrideUrlLoading. So every navigation, including links to foreign sites, stays in the WebView, and those pages sit where the bridge object jsObj is available to the app's own pages. My plan is to compare the host of the requested URL with the host of view.getUrl(). When the URL starts with "http" and the hosts differ, I fire an ACTION_VIEW intent and return true. Otherwise I return false so the WebView loads the page itself. Comparing hosts rather than full origins keeps it simple. TextUtils.equals with String.valueOf(view.getUrl()) covers a null current URL. Non-http schemes fall through unchanged. A different port on the same host would still count as the same site; that is probably fine here.

In SelfBrowserTest I get the client through shadowOf(web).getWebViewClient() after the wiki page loads. The test then checks two things. A same-host URL (the current URL plus "&page=2") returns false. A different-host URL returns true, and host.handedOver receives an intent whose data string is that URL. I clear handedOver first and wait with runUntil, because the hand-off may not appear immediately. The new assertions need imports for assertFalse and WebViewClient.